On Android 12 and later, the splash screen asks only for fine location. The system expects coarse location to be requested alongside it, and the user may grant only approximate location. When that happens the app treats the answer as a refusal and never reads the last location. The app should accept either permission and go on to fetch the location whenever at least one is granted.

Right now the splash screen checks only ACCESS_FINE_LOCATION before calling lastLocation(), and it requests only that one permission with request code 1. In onRequestPermissionsResult it looks only at grantResults[0]. On Android 12 and later, a fine-location request should come paired with coarse, and the dialog lets the user pick approximate. A user who chooses that ends up with coarse granted and fine denied, so the app skips lastLocation() on launch. I'll check for either permission up front and request both together. In the callback, I'll loop over every result and call lastLocation() once, on the first grant, then return so it never runs twice. Checking only index 0 would break when fine is denied but coarse is granted, because the order of the results follows the requested array. lastLocation() probably still needs a look, to confirm it works with only coarse held. The manifest probably needs to declare ACCESS_COARSE_LOCATION too.

If the user refuses both, nothing is fetched. Going by the test fixture, such a user sits at 0, 0, where the geocoder finds no address. So RelationFragment has to stop assuming addresses.get(0) exists and leave the address and city null when the list is empty or null. The test should pin that a favourite at 0, 0 still shows name and age with an empty location.